The request class still carries a setter that takes a form object and turns it into a url-encoded body, along with its dependency on the form utility. We no longer want to send form bodies this way. The class should stop depending on that utility and offer no form-based body setter.

Right now `HttpRequest.setBody(FormEntity)` converts the form with `toUrlEncodedFormEntity()` and stores the result in `requestBody`, which `getBody()` hands back. If the encoding is unsupported, it prints the stack trace and rethrows as a `RuntimeException`. Its comment says `MobageHttpClient` reads such url-encoded bodies back so their fields go into the OAuth signature. This one setter is the only reason the class imports `FormEntity`. Bodies are probably built another way now, so I plan to delete the setter and the import rather than keep a form path nobody is meant to use.

The rest of the class, including `getBody()` and `setPath`, stays as it is. Before deleting, I need to find every caller of `setBody(FormEntity)` and move it off. I also need to check whether `UnsupportedEncodingException` is still used elsewhere in the file, since its import may become unused. The signing code in `MobageHttpClient` needs a look too: with no form bodies arriving, its read-back branch may go quiet. A test should confirm that a body set through the remaining paths still comes back from `getBody()`, and that signing works when the body is not form-encoded.